The settings landing "update" row binding is still typed against the old SettingsViewModel. The screen now runs on the profile settings view model, so this binding cannot be given the view model the screen actually uses. It should accept and expose that one instead, like the search row.

The SettingsLandingUpdateBinding class currently declares its bindable viewModel field, and the abstract setViewModel method, with the type SettingsViewModel. The landing screen is moving to ProfileSettingsViewModel in the common package, and the sibling SettingsLandingSearchBinding is being retyped the same way. Until this binding matches, the host would have to keep the old view model around or the set call would not compile. I am replacing the type in place on the field, on the setter parameter and in the new import rather than adding an overload or bridging the two types, because the binding should follow one view model the way its sibling does.

Other code still needs a look. The concrete binding implementation behind this abstract class, the layout's variable declaration, and whoever calls setViewModel must all move to ProfileSettingsViewModel. The expressions behind updateButton and versionText probably need to resolve against members the new view model has. A test should inflate the update row with a ProfileSettingsViewModel and confirm the bound view shows the expected state.